Several local variables in the main games activity have misleading names. The per-category game list is called `tab`, the rating comparator stores average ratings in variables named `price1`/`price2`, and the play-count comparator does the same with play counts. Readers are led to think these hold tabs or prices. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the loop that builds `lc_gameshome`, each category's games come from `getGames_content()` and are held in a local named `tab`. The activity also deals with ActionBar tabs, so `tab` suggests a UI tab when it is really a list of `Game`. In `sortbyTRdescclass` the strings from `getAvrate()` are named `price1`/`price2`. In `sortbyTPdescclass` the ints from `getPlayCount()` also use `price1`/`price2`. Nothing in the app is a price. I'll rename them to `categoryGames`, `rate1`/`rate2` and `playCount1`/`playCount2`. That matches the getters and the class names (TR for top rated, TP for top played, presumably).

This is a pure rename, and every expression keeps its exact shape. The dedup check on `getpackageid()` stays. The rating comparator still calls `compareToIgnoreCase` with the second object first, for descending order. The play-count comparator still returns `playCount2 - playCount1`. I won't change the string comparison of ratings or the subtraction-based int comparison here. Doing so would change sort results, and this work is about names only. The same naming cleanup belongs in the sibling activities and in Utility at the same time. No new test is needed beyond what already covers the sorting and dedup. If one exists, it should still pass unchanged, showing that ordering and unique-by-package output stay the same.